When a quote has a statement of work but no attachments list yet, loading the SOW fails instead of showing it. The SOW should appear as the first attachment on the cell whether or not the quote already had attachments.

SowLoadCallback runs as the second step after AttachmentsLoadCallback. When the response carries a SOW, it builds an attachment named "SOW.pdf" with the relative URL and inserts it at index 0 of this.callback.quote.attachments. The comment there assumes attachments is already non-null. That assumption probably breaks when the earlier step leaves the field null, for example when a quote has no regular attachments. The add(0, sow) call then throws a NullPointerException and the SOW never shows up.

The fix I want is to create an empty ArrayList when attachments is null, right before the insert, and drop the stale part of the comment. I'm doing it here rather than in AttachmentsLoadCallback so this callback no longer depends on what the previous step guarantees. It also has to cover null coming from the response itself. A test should load a quote with null attachments and a SOW present, and check that the list then holds exactly the SOW at position 0. A second test should check that existing attachments stay in order after the SOW.